The conversation screen gets its window-insets handling from a standalone listener class in a separate insets package. Insets handling for this screen should instead sit with the existing room callback adapter in the chatroom package, and padding must keep behaving the same.

Today ConversationFragment installs MessageListItemListener(this, isNormalUser) as the root view's window-insets listener. I am moving that role into ActivityEventAdapter, which already takes a target and a flag and implements LoveActionListener. It now also implements OnApplyWindowInsetsListener, so the fragment only swaps the import and the constructor call. The arguments stay this and isNormalUser. The separate listener class is probably dropped elsewhere, and I still need to check that nothing else references it.

The adapter casts target to ConversationFragment and reads the insets for mask 647. It pads the title layout's top, and it does nothing if _binding is null. When the flag is set, the insets go to insetPaddingContainer. When it is not set, the root gets bottom padding only if the fragment has no room id. The insets are returned unconsumed. I still need to confirm this matches what the old listener did. Tests should pin down each flag and room-id combination, plus the null-binding case.